On the personal page, a logged-out user still sees the "loading" animation, even though nothing is requested. Separately, when the avatar upload throws an exception, the user gets no failure feedback and stale upload state is left behind. Both should behave sensibly.

In `initData()` I call `showLoadViewAnimation(R.string.view_loading)` before checking `UserInfoManager.getInstance().isLogin()`. When the user isn't logged in, no `connection(...)` call is made, so probably nothing ever dismisses that animation. Moving the call inside the logged-in branch ties the loading view to an actual request. I still need to confirm that the logged-out path doesn't depend on the loading view being visible.

In the avatar upload code, the `catch (Exception e1)` block only prints the stack trace. The UI is never told the upload failed. I'll clear `imgBean` so a half-finished result isn't reused, and call `setAvatorFailure()` through `handler.post`. This code appears to run off the main thread, and posting keeps the UI update on the handler's thread instead of touching views directly. I should check that `setAvatorFailure()` is idempotent, since other failure paths may call it too.

A test should cover two things. First, a logged-out `initData()` shows no loading view. Second, an exception during the upload triggers the failure callback exactly once and leaves `imgBean` null.